On the transfer screen, picking preset amount 10, then 20, then 10 again should leave 10 in the amount field with its tile painted as selected. Today that re-picked tile does not reliably show as selected, which misleads the user about the chosen amount.

Selecting a preset fills et_amt and repaints the tiles in rec_amount. Going back to a tile picked earlier is where it breaks. I probably need to look at how the preset adapter tracks the selected position. A flag that toggles, or a remembered index that is compared against a stale value, would explain a tile that stays unpainted on the second pick. The fix I want is that a click always makes that tile the single selected one and repaints the others. Re-clicking should never deselect a tile or leave two tiles painted.

The test opens the transfer for a recipient and clicks lin_main on rows 0, 1 and 0. It checks that et_amt reads "10" and that row 0's tv_amt text colour equals R.color.white. Before reading the colour, it reaches row 10 with rowAt. I expect this to push the list through another layout pass, so the check reflects bound state rather than a one-off repaint.